The phone-binding dialog hard-codes its validation rules and server status codes. The phone regex, the password rule, the verification-code rule, the "bindpho" request type and bare numbers such as 8, 32, 152 and 153 are copied here and into the other login, register and forgot-password dialogs. That makes them easy to change in one place and miss in another, and the switch statements are hard to read. I want these values defined once and referred to by meaningful names, with exactly the same behaviour as today. Misleading local and parameter names in this dialog should be fixed too.

Today `PlatformBindPhoneDialog` writes its rules inline. The phone check `^((\\+86)|(86))?[1][3456789][0-9]{9}$` appears twice, once in the get-code click handler and once in the input check. The password rule `^[a-zA-Z0-9_]{6,20}$` also appears twice, and the code rule `^[0-9]{4,8}$` appears once. The code request passes the literal "bindpho". The error callback switches on bare integers (8, 9, 21, 22, 32, 33, 35 through 39, 51, 54 through 56, 152, 153), and most of them just toast the server message. The same phone and password literals recur in the phone login, phone register and forgot-password dialogs, and comments there already warn that copies have to be kept in step by hand.

The cause is simply that there is no single home for these values. So I'll point every use at the shared `Common` constants class in `com.weldatra.sdk.sdk.constant`, next to `UrlMgr`: `REGULAR_PHONENUMBER_86`, `REGULAR_ACCOUNT`, `REGULAR_CODE` and `GET_CODE_TYPE_BPHO`, plus named status codes such as `REGISTER_CLOSED`, `GAME_CLOSED`, `GET_CODE_FAIL`, `ACCOUNT_BINDED`, `SERVER_RESPONSE_FAIL` and `NETWORK_FAIL`. One option is a shared validator helper, but that would change call shapes in every dialog and mix a behaviour change into a naming cleanup. Keeping `Pattern.compile(...)` at each call site and swapping only the literal keeps this purely mechanical. The toast texts and the case grouping stay as they are.

One hard constraint is that switch labels must be compile-time constants, so the status codes have to be `static final int` initialised with literals. Enums or values loaded at runtime would not compile in a `case`. Each constant must carry exactly the number it replaces: 8 for `REGISTER_CLOSED`, 32 for `GET_CODE_FAIL`, 152 for `SERVER_RESPONSE_FAIL`, and so on. The regex strings must match character for character, including the escaped `\\+86` and the `{6,20}` bound. Cases 21 and 22 stay numeric in this file for now. The register dialog probably names 21 `REGISTER_FAIL`, but I'd rather not assume the same meaning in the bind flow without checking.

While I'm here I'll fix two misleading names. The inflated root in `onCreateView` is called `fragment` but it is a `View`, so I'll rename it to `view` everywhere it's used, including the returned value. The `onTiming` parameter is called `millisUntilFinished`, but the value is shown directly as "重新获取(N)", so it reads as seconds and I'll name it `secondsLeft`. Both are renames only. The `< 50` comparison and the `timerRunning` handling stay as they are.

The sibling dialogs need the same substitution so that they all read from the same constants, and the constants class needs every name referenced. I should check each value against the numbers and strings it replaces. Other callers of the same literals elsewhere in the SDK probably exist and still need a look.

A test should pin down that the phone pattern still accepts "13812345678", "8613812345678" and "+8613812345678" and rejects a second digit of 2. The password pattern should accept 6 and 20 characters and reject 5 and 21. The code pattern should accept 4 to 8 digits only. The code request should still send "bindpho". The error handler should still show "获取验证码失败" for 32, "服务器响应失败" for 152 and "网络异常" for 153, and the server text for the other listed codes.